The dining hall detail screen can crash when matching building entries by their X-D-BLDG-ID field. If the reference entry (the first course entry or the details entry) has no building ID, the comparison throws. A missing ID should simply mean no match.

Right now both lookups call equals on the reference side. That is PushNotificationStateStore.firstCourseEntry.parseData("X-D-BLDG-ID") in the first loop and details.parseData("X-D-BLDG-ID") in the second. parseData probably returns null when the field is absent, so a reference entry without a building ID throws a NullPointerException. The candidate entries may lack the field too. I plan to flip each comparison so equals is called on the per-entry string (building or b) and to guard that string against null first. An entry with no ID then never matches, and a null reference ID just gives false. I could have used Objects.equals, but that would make two null IDs match, which I don't want. It may also not be available on the platform level this code targets.

This does not cover firstCourseEntry or details themselves being null. That still needs a look where they are set. A test should check three cases. A reference entry with no building ID must not crash and leaves temp or building unset. A candidate without an ID is skipped. A normal match still sets the name.